Some methods carry a stray "2" suffix for no clear reason: the span-count helper in GridSpacingItemDecoration, and UpgradeAlertActivity's static launcher. The names are confusing and make it look as if a newer variant exists. They should have plain names, with behaviour unchanged.

In GridSpacingItemDecoration, the private helper getSpanCount2 reads the RecyclerView's layout manager and works out the column count. It starts from -1 as a default. Its only caller in this class is getItemOffsets, which passes the result into isLastRow. The "2" suffix is unclear. It suggests there is a first version, but probably nothing else in the class competes for the plain name getSpanCount. Renaming it is safe because it is private. I rename it and update the single call site. The logic stays exactly as it is.

UpgradeAlertActivity.start2 has the same problem, and it is public. Here I have to update every caller. UpgradeMgr.showUpgradeAlert is one of them. I still need to search the project for any other uses of start2 and for any reflection or manifest references. No new test is needed beyond compiling. Existing spacing and upgrade-dialog behaviour should be unchanged.